The shared singleton behind the ranch game is called `MathUtil`, but it holds the whole game state. It ticks every frame, keeps the time, and stores shape and grid data. The name misleads anyone reading the entity classes or the game loop. It should be renamed so the name says what the class holds, with no change in behaviour.

Ability keeps a static `game` field of type `MathUtil`. The first constructor call fills it from `MathUtil.getInstance()`, and every later Ability reuses it. Jockey, Factor, Lesson, Stage, Course, Requirement, RaceEvent, SavedRecord, LayoutSolver, GameLoop and the StartTest test use the same instance. Its callers use `update()`, `getTime()`, `findGridId`, `shapeCounts` and `shapeData`. That is ranch state, not math helpers, so I'm renaming the class to `RanchState` rather than adding a wrapper or a second accessor. An alias would leave two names for one singleton.

In Ability the work is mechanical: the import, the field type and the `getInstance()` call change. The lazy null check stays as it is. The rename also carries static helpers such as `clamp`, which LayoutSolver calls on the class. Every import of `app.state.MathUtil` has to move, including files I haven't opened yet. The compiler will catch any I miss. StartTest, which checks that `getTime()` advances on the ranch screen, should keep passing unchanged.